PellaDexPresenter keeps its outcome state, the outcome-insertion use case and the selection-row building logic private, so tests cannot set up or inspect them directly. We want these reachable from outside the class so the row building and outcome handling can be covered by focused tests, not only through the whole presenter flow.

Right now `outcome` is a private nullable `OutcomeBaseModel`, `getPellaDexOutcome` is a private constructor property, and `createSelectionRows` is a private function taking a row index, a `ComponentDomainModel`, an option-to-template map and the selected selections. Because of that, a test has to drive the presenter through its public entry points to reach any of them. It cannot seed an outcome, check which `InsertPellaDexOutcome` instance the presenter holds, or call row creation with chosen inputs.

The smallest fix is to drop `private` on those three members and leave their types and behaviour alone. A separate test-only accessor or pulling row creation into its own class would be cleaner but far more invasive. Kotlin's `internal` would also work, though I'm matching the existing public `accountManagerProxy`. The other files changing alongside are probably the new tests. Those tests should pin down the rows `createSelectionRows` builds for a given component and selection list, and how presenter behaviour depends on whether `outcome` is null.